In CL_Buttons, the methods that read and edit the buttons XML file name their working variables after other parts of the application. The list of a document's top-level nodes is called connectionsChildren in most methods and parameterChildren in one, although these methods only ever deal with button records. The per-record match flag is called ok1 even though there is no second flag. This misleads anyone reading or editing the class. I want these locals named for what they hold, matching the naming now used in the other XML-backed classes, with no change in behaviour.

Each public method in CL_Buttons follows the same pattern. It parses the buttons XML with a DOMParser and takes the child nodes of the document element. It then walks them looking for nodes named RECORD and inspects each record's children, such as BUT_ID, BUT_PATH and BUT_BARID. Some methods only read values or build CL_BeanButton lists. Others change BUT_BARID text or remove RECORD nodes. The logic is sound as far as naming goes, but the top-level node list is called connectionsChildren almost everywhere and parameterChildren in the method that updates BUT_BARID by path. Both names were probably copied from the connection and parameter handling code. Three methods also use a boolean named ok1 as the "this record qualifies" flag.

The cause is copy-and-paste, not a design problem. Someone reading CL_Buttons has to translate connectionsChildren into "button records" every time. The numbered flag suggests an ok2 somewhere that does not exist. The sibling classes are getting the same treatment. CL_Bars moves to barChildren, CL_Parameters3 to parameterChildren and recordChildren, and CL_Translations to translationChildren and recordChildren. So the natural name here is buttonChildren, with recordChildren kept as it already is. The flag becomes plain ok, which is also what CL_Bars uses for its equivalent flag.

I am keeping this to a pure rename inside each method body. I could factor the repeated parse-and-iterate skeleton into a shared helper, since nearly every method repeats it. That would change the control flow of the delete methods, and the point here is a reviewable change with no behavioural risk. The naming should settle first, and any restructuring can come later on top of consistent names.

The things to be careful about are mechanical. Every occurrence must move together, including the removeChild calls in the two delete-by-field methods, where the node list appears both as the receiver and as the argument. One method writes doc.getDocumentElement() followed by a tab before .getChildNodes(). That spacing is harmless, and I only touch the identifier. The clear-all method's k-- after removing a node stays exactly as it is, along with its comment about the live list shifting. The comments about the last BUT_BARID deciding, and about BUT_PATH having to precede BUT_BARID, still describe the code correctly after the rename because the conditions do not change. I still need to check that neither buttonChildren nor ok already exists as a field or local in any of these methods, so the rename cannot shadow or collide with something.

Nothing outside CL_Buttons depends on these names, because they are method locals. The public method signatures and the XML element names they look for (RECORD, BUT_ID, BUT_PATH, BUT_BARID) do not change, so callers and the file format are unaffected. The parallel renames in CL_Bars, CL_Parameters3 and CL_Translations are the same clean-up applied to those classes. They do not create any cross-file dependency.

A test should pin down that behaviour is identical. Start from a small buttons file with several RECORD entries, including one with BUT_BARID of "0" and ones attached to a specific bar. Check that lookup by id and by path returns the same values. Check that the bar-filtered list and the "0" bar list contain the same beans. Check that updating BUT_BARID by path changes only the record whose path matches. Check that deleting by id, by path, and clearing everything leave the same set of records in the file. Beyond that, a clean compile confirms that no reference to the old names is left behind.